The test WebSocket screen cannot open a connection. Building the socket URL fails because the platform part of the query (OS release and app version) never gets filled in. The screen also ignores the server the app is configured to use, unlike the background socket service. Once connected, the join message it sends is probably not the plain JSON the server expects. The screen should connect to the same server as the service, using the same query parameters, and send a well-formed join message.

In initSocket, the URL format string has four %s placeholders: token, fp, and two in platform=android-%s-%s. Only the user token and device id are passed, so String.format should throw a missing-argument exception before any request is built. The background service builds the same kind of URL with four values: Build.VERSION.RELEASE and CommonUtils.getAppVersionName. I'll pass those same two here so both clients report the platform the same way. The service is also being changed to pass its URL through ServerSetting.rewrite before connecting, which probably points it at the configured server instead of the hardcoded host. I'll route this screen's Request through the same call so the two stay consistent. The host literal in the format string stays as it is, and rewriting handles any redirection.

The join message is an org.json JSONObject, but it is serialized with GsonUtil.ser. Gson reflects over the object's internal fields, so the output is probably not the key/value JSON the socket expects. JSONObject.toString gives the real JSON text, and that removes the GsonUtil import from this file. A test should check that the built URL has all four query values and no leftover placeholders, that it goes through the rewrite, and that the sent payload parses back into the same top-level keys it was built with, such as ref and join_ref.